When a user whose account is more than a day old opens the app with a low balance, nothing prompts them to deposit. The home screen should show a guide that encourages a deposit when the balance is low and the account was opened a while ago. This helps users who have stalled after signing up get going.

Today the main activity loads the session, fetches the balance and shows it in app_balance_tv. For this case it only ever shows the restriction dialog, never a deposit nudge. I'll add a new dialog under the widget.dialog package, next to RegionalRestrictionDialog, and have the main screen show it after login. The trigger needs two things: the balance is below some threshold, and the account creation time is more than a day in the past. The creation timestamp probably has to come from the user/session data the backend already returns. Checking both in the main activity means the decision sits next to the balance fetch and is not spread across fragments.

For the test I register a "ke" user, push its created time back by two days (2 × 86,400,000 ms), log in, launch the main activity, and wait until a shown dialog is a DepositGuideDialog that is showing. The fake backend's default balance should count as low. A fresh account, or one with a healthy balance, should probably not see the dialog, and the logic should keep those cases out. Those are worth follow-up tests so the condition isn't just "always show".